The reading screen keeps its brightness popup, top and bottom panels and jump popup in static fields. When a second reading screen is opened and then closed, the first screen's panels stop responding or point at dead views. Each reading screen should reliably control its own panels, and closed screens should not be held in memory.

EbooksAct keeps brightnessPopup, bottomPanel, topPanel and jumpPopup as static fields, probably so other code can toggle them without a reference to the activity. Because they are shared, another reading screen that opens later overwrites them with its own views. Its cleanup then leaves them null or pointing at views that no longer exist. When the user returns here, the panels no longer respond, and a destroyed activity can stay reachable through a static view. Switching these to instance fields would be cleaner, but the static access from elsewhere probably depends on them, so I'll keep them static and manage them per lifecycle instead.

In onResume I re-fetch all four views with findViewById, so whichever page is in front owns the statics. In onDestroy I null them only if topPanel is still this page's own eb_top view. Otherwise a late-destroying old page would wipe out a newer page's views. A test should open two reading pages, close the second, and check that the first page's panels still work. It should also close them in the reverse order and check that the remaining page's references survive.